Editing a case from a set's case list does not hold together. When an edited case is saved, it is not put back into its group. Closing the case editor wipes the whole session store, so the set's other cases vanish from the list underneath. The case list also has no way to hand the finished set on to its form to be saved. On top of that, a random puzzle state is accepted by trying the case's moves one at a time, when it should be judged against the state those moves produce. The wanted outcome: edits land back in their group, the list survives the editor closing, and the set can be saved from the list.

Right now, when the view model builds an edited case, it collects each item's algorithm into a moves list. It then checks a Dial against those moves with the private helper appliesAll. That helper calls puzzle.apply on each move in turn and stops at the first one it rejects. In the two do-while branches, a fresh candidate is drawn until appliesAll returns true. In the two straight-line branches (dial and fresh), the call is made only for its effect and the result is ignored. The trouble is that the candidate gets judged move by move, and a rejection partway through leaves it half-applied. What the rule really cares about is the position the whole sequence reaches.

So I want to build that position once with notation.CubeUtils.buildState(puzzle, moves) and ask the dial about it through applyRule. The do-while loops keep drawing candidates until applyRule accepts. The straight-line branches still ignore the result, as before. Once nothing calls appliesAll, I can delete it. Keeping it and just changing its body would hide that the question is now about one built state rather than a sequence. I still need to check that puzzle is the right value in scope at every call site. I also need to check that applyRule can reject, because if it always accepts, the retry loops never end.

After the new state is dispatched as ReplaceState with code 19, the code currently calls SessionStore.pushHistory. That only records a step; the edited case is not put back into its group. I will call SessionStore.selectNode there instead. The dispatch stays ahead of it, because the store is persisted only after the new state is in place, and the saved copy has to hold the edit. The else branch, which sets saved to false when there is no new state, stays as it is.

setEditingItem is button action 0. Today it always selects the item. The case list's settings constructor now shows this button on the set's card, and there it should hand the set on to its form instead. So when target is a SessionActionCallback, the method runs onClose as a SessionActionCallback and returns without selecting. All other constructors keep going through selectAlgorithm. One detail needs care: the test looks at target, but the call goes to onClose. Before I lean on that, I have to confirm that in the settings constructor onClose really is the saving callback (SessionActionCallback 4). If it is not, the cast fails.

The pieces around this have to move with it. The screen gets a bar with the set's name, whose press sets a remembered flag, plus an undo action. While that flag is set, the set's card is drawn above the list. The case editor's lifecycle listener (kind 3) and ComponentHost's already-destroyed path both switch from SessionStore.reset to removeNode. That way only the case's edit ends and the set's other cases stay for the list. The case list's own listener (kind 4) still resets.

Tests should pin down several things. A candidate is retried until applyRule accepts the built state. A successful save dispatches ReplaceState before selectNode, and saved goes false when no state results. In the settings constructor, setEditingItem runs onClose and selects nothing, while elsewhere it still selects the item. Destroying the case editor leaves the set's other cases in the store.